The audio parameter holder uses misleading field names. The value in `channel` is actually the sample rate, and `width` carries the audio encode type. Anyone reading the playback code is misled. The fields should be named for what they hold so the audio setup reads correctly.

Today ConnectionParams holds `stream`, `channel`, `frameRate`, `width`, `height` and `bitrate`, and its doc comment describes video dimensions. The audio path uses it differently. AudioThread.startPlayback passes `getChannel()` to AudioTrack as the sample rate, with a comment admitting that. It also sends `format.width` as `arg1`, which AudioMessageHandler reads to pick a decoder. DisplayWindow range-checks `audioParams.channel` against 20000 as if it were a rate. I will rename `channel` to `sampleRate` and `width` to `encodeType`, with matching accessors, and update the class comment to say it is for the audio stream. The field types stay the same, so `encodeType` is still a short limited to 32767. I am renaming rather than adding new fields next to the old ones, because duplicate fields would leave two names for the same value.

Every reader and writer must move together: AudioThread, DisplayWindow, and probably the code that parses the incoming parameters and fills them in. That population code still needs a look. The now-redundant comment in AudioThread can go. Since this is a pure rename, a test should check two things. The sample rate set through `setSampleRate` must reach AudioTrack unchanged. The encode type must arrive as `arg1`.